On the backend screens such as Help and the environment selector, the toolbar moves down once setStatusBarTranslucent() runs, and it can cover the first list row. The tests only check row text, so this overlap goes unnoticed. The screens' tests should fail whenever the toolbar hides the top of the first row.

BackendScreenTest gives the backend screen tests shared helpers, such as getting the content fragment's view and reading the latest dialog message. Nothing there checks layout. HelpTest and EnvironmentSelectorTest wait for the RecyclerView to have two children and then assert on their text. A row drawn under the toolbar still passes. When the status bar is made translucent, the toolbar (R.id.toolbar_container) shifts down, so content that isn't offset to match ends up beneath it.

I'll add a static helper to the base class that compares window positions via getLocationInWindow. The row's top must be at or below the toolbar's top plus its height. Window coordinates cover the shift from the translucent status bar, which plain getTop() values on separate parents would miss. I'll call it on child 0 in both tests after the list has loaded, so the layout is settled. A failing assertion means the screen layout itself needs fixing elsewhere, which still needs a look.